canUndo() and canRedo() on UndoRedoState do not just report state. They actually perform a redo or undo on the composer, crossed over, so any UI code asking whether undo is available mutates the document. These should be pure queries that reflect whether each action is allowed and pending.

Right now canUndo() returns composer.redo() and canRedo() returns composer.undo(). So a simple availability check fires the opposite operation as a side effect. The Javadoc even admits this. Anything that polls these methods, such as a menu or toolbar refresh, probably corrupts the edit history. The fix is to make each method a side-effect-free query. canUndo() should return undoAllowed && undoPending, and canRedo() should return redoAllowed && redoPending, using the state fields the class already tracks. I'll update the Javadoc to say exactly that.

I'm leaving the debug log strings alone for now, even though they still say "doRedo()" in canUndo() and "doUndo()" in canRedo(). The real undo/redo actions still need a look to make sure they keep those four flags current. Otherwise these queries go stale. A test should check that calling canUndo() or canRedo() never invokes composer.undo() or composer.redo(). It should also check that each returns true only when both its allowed and pending flags are set.